Permission results in scene-based requests sometimes never arrive. When a caller passes a callback to sendReq (for example a lambda or anonymous object that nothing else holds), it can be garbage-collected before the user answers, and the result is dropped with no error. Callers need the result delivered reliably. The callback should stay alive until it has been called or the caller explicitly cancels it.

Right now ScenePermissionManager keeps the pending callback as a WeakReference<ScenePermissionResultCall>. callResult reads it through get(), so once the referent is collected, onResult is skipped and the result quietly vanishes. The weak reference was probably meant to keep the manager from leaking an Activity. The cost is that the typical pattern fails intermittently, depending on GC timing: a lambda passed straight into sendReq has no other strong owner. Retrying or logging on null would only hide the loss, so the fix is to hold the callback strongly.

To keep the leak concern under control, I rely on the existing lifecycle. callResult already calls clearResultCall after delivery, and a second sendReq already replaces the earlier callback. I will document that callers clear it in onDestroy. That means call sites that cancel a request need checking to make sure they call clearResultCall. A test should confirm that a callback with no outside references still receives onResult after a forced GC. It should also confirm that after clearResultCall, or after one delivery, a later callResult reaches nothing.